In the consult flow, the calls that open the next step as a child fragment carry explicit casts to the support Fragment type. These casts add noise and an extra import in each file. I want the casts gone and the navigation to behave exactly as it does now.

In ConsultFormFragment, the txt_next click listener calls addChildFragment with ConsultDoctorGenderPref.newInstance(generateConsultForm()) cast to Fragment. ConsultDoctorGenderPref does the same with ConsultFragment.newInstance(consultationForm). Both classes extend BaseFragment, so the newInstance factories probably already return a subtype of the support Fragment. If so, the cast does nothing, and android.support.v4.app.Fragment is imported in each file only to support it. I need to confirm that both factories declare a return type that fits addChildFragment's parameter. If either one returns Any or a nullable type, removing the cast will stop it compiling.

I plan to drop the casts and the now-unused Fragment imports in both files. The tags "genderpref" and "consult" stay unchanged. I'm not going to widen addChildFragment's signature, because that leaves the call sites untyped. Nothing changes at runtime. A compile-only check is enough, plus a quick walk from the form to the gender step to the consult screen.